The bottom navigation view reads its custom XML attributes (text size, icon width and height, the three paddings, and the normal and selected text colors) by fixed numeric position in the styleable array. Those positions only hold while the attribute order in the declare-styleable stays the same. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values, for example a padding as an icon size, or falls back to defaults. The attributes should be read so that each value always comes from the attribute it belongs to, however the declaration is ordered.

Right now the init code calls obtainStyledAttributes with R.styleable.bottom_navigation_view and then pulls values out with literal indices. Text size comes from index 7, icon width from 4, icon height from 0, padding top from 2, padding bottom from 1, icon-text padding from 3, and the normal and selected colors from 5 and 6. Those numbers look like the alphabetical order aapt gives the attributes, so they are probably correct today. But nothing ties them to the names. Adding something like a textFont attribute would shift indices, and textSize would then read from the wrong slot. There is no compile error and no crash, just wrong sizes or colors at runtime. The Javadoc even says "by raw index", which states the fragility outright.

The fix is to use the generated R.styleable.bottom_navigation_view_<attr> constants that aapt already makes for every attribute in the styleable. This is better than keeping the literals and noting the order in a comment, because the constants are regenerated on every build and stay correct by construction. I keep the same defaults (30, 100, 100, 20, 20, 20) and the same color resource fallbacks, and I leave the AutoUtils scaling after the reads unchanged, so behavior for existing layouts stays identical. I also drop "by raw index" from the doc comment. The constant names I use (textSize, iconWidth, iconHeight, iconPaddingTop, iconPaddingBottom, iconTextPadding, textNormalColor, textSelectedColor) have to match the attr names in the attrs XML exactly, including case, so I need to check that file before building. A mismatch is at least a compile error now rather than a silent misread.

A useful test inflates the view from XML with distinct values for every attribute and asserts that each field gets its own value. Ideally it runs again with the declare-styleable reordered, to show the mapping no longer depends on order. A second case with no attributes set should still produce the defaults.